Code that needs the first element of a list, or null when the list is empty, goes through opaque helpers, `yi1.m_2.M` and `jj1.m_2.K`. Readers have to guess what those helpers do. Each such site should use the standard first-or-null lookup, so the intent is plain and behaviour stays the same.

In MainNavHostFragment, the onboarding tracking reads the first onboarding destination through `m_2.M(onboardingSnapshot.destinations.u())`. It checks whether that is `OnboardingDestination.Landing` and tracks 64 if so, 16384 otherwise. The helper's name says nothing, and comments elsewhere have to explain what "M yields". Every caller treats the result as "first element or null", so I'm replacing it with `firstOrNull()` on the list. For an empty list, `firstOrNull()` gives null, and `null is Landing` is false, so tracking falls to 16384. I'm assuming that matches what the helper did today, and I should confirm it in the helper's body before relying on it.

The same swap applies to the other call sites of both helpers. In Java files that means `CollectionsKt.firstOrNull`. The `yi1.m_2` import here and any others that become unused should go. Once no callers remain, the helpers themselves probably can be removed. A test should cover an empty destination list, a Landing-first list, and a list that starts with some other destination.